The converters call the string-to-base64 helper as a free function wrapped around its argument, e.g. plainStringToBase64Value(objOf.status). That reads awkwardly and does not match the receiver style used elsewhere. I want the encoding calls written in receiver form across the converters, with unchanged output.

In MedicationStatementConverter.from, status, taken, each note's text and dateAsserted all go through plainStringToBase64Value as a plain function taking the string. Sibling converters such as DosageConverter, QuantityConverter and PeriodConverter do the same. The helper is probably becoming an extension on String, so every call site must move to receiver form. A free-function call would likely stop compiling or be flagged as deprecated. I am not keeping a top-level overload alongside the extension, because two spellings of the same helper is what I want to get rid of.

I keep the nullability handling exactly as it is. dateAsserted still goes through ?.let before the call, and status, taken and note text are called directly, as before. Whether those fields can be null, and whether the extension is declared on a nullable receiver, still needs a look. The other converters need the same edit. A test should confirm that the encoded DTO fields come out byte-for-byte identical to before.